The export code carries small bits of dead weight. GenericExportAction casts the configuration to a type it already has, and it builds a cruise-id list that gets replaced before anyone reads it, which leaves an unused import. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

In GenericExportAction.execute, the result of TuttiExportConfiguration.getInstance() is cast back to TuttiExportConfiguration. That only makes sense if getInstance() already returns that type, which the change depends on and which I need to confirm. In checkRequiredParams, cruiseIds starts out as a new ArrayList, and the code after it probably assigns a different list on every path. If so, that initial list is never read and only adds noise, and once it goes the java.util.ArrayList import has no other user in this file. My plan is to declare cruiseIds without an initializer and let the compiler's definite-assignment check confirm that every branch assigns it before use. If some path leaves it unassigned, the build fails at compile time and I can fix that branch then. I prefer this to keeping a defensive empty list.

The same pattern shows up in a few other places, and I'll clean those too. TuttiExportServiceImpl creates a throwaway cruiseIds list. RunTuttiExport has a dataDirectory that is first set to null. SynchroOldDirtyRowUIResolver has a CANCEL value that is always overwritten, so it can return KEEP_LOCAL directly, and the comment about the CANCEL initial value should go with it. None of this should change behaviour, so the existing export tests should pass unchanged. A clean compile is the main check.